The view lookups in VolumeFragment (and in the equaliser fragment and main activity) still wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant. The casts are noise, and the lookups should read cleanly without changing behaviour.

Right now onCreateView in VolumeFragment looks up the four seekbars (seekbar_alarm, seekbar_media, seekbar_ringer, seekbar_notif) and the fb_native_container RelativeLayout, casting each result explicitly. That was needed when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assigned field or variable, so the casts do nothing. I'm dropping the casts only on these view lookups and on the equaliser fragment's getLayoutInflater call. The AudioManager cast on getSystemService stays, because that call still returns Object. The same cleanup applies to the equaliser fragment, its dialog lookups, and MainActivity's ViewPager.

The one risk is a lookup whose result isn't assigned to a typed target, where inference would fail to compile. Every case here assigns directly to a typed field or local, so this isn't an issue. The project probably needs a recent enough compile SDK for the generic signature, which I should confirm. Nothing at runtime changes. A build plus a quick check that the sliders still bind is enough to verify it.